When income is dispersed across categories, each deposit it creates is stored with no date, so it may not appear in the month it belongs to. Those deposits should carry a date. UI tests also need a reliable way to select and expand a node in the category tree.

In the income dispersal loop of CategoryTree, each DEPOSIT transaction gets its category id, type, amount and the "Income Dispersal" details before `dataStore.insertTransaction`, but it never gets a date. The stored row probably ends up with a null or default date, so views that filter by month may not count it. I'll stamp it with `new SimpleDate()`. A related test note says this is the same "today" the tree uses, which is the budget month of a week ago, so the deposit should land in the month the tree shows. I'll check that the no-argument constructor really behaves that way near a month boundary.

The new GUI tests need to select a category node and expand a container through the real tree. `categoryTree` is static, and TreeUtils already has a node-selection routine and a path builder, so two thin package-private static helpers wrapping them are enough, with no test-only logic. A test should confirm that dispersal deposits are saved with a non-null date in the current budget month.